The composable content lambda type is referred to everywhere as the one-letter name `androidx.compose.runtime.internal.a`. That name tells a reader nothing, so the content fields and constructor parameters of `TextFieldComposable` are hard to follow. The same is true of many other composable holders and helpers. The type should carry a descriptive name that says it is a composable lambda. Every reference across the codebase should use that name consistently, so the code reads clearly and still compiles. Behaviour must not change.

`TextFieldComposable` keeps its trailing content slot in a `content` field typed `androidx.compose.runtime.internal.a`. Both constructors take a parameter of that type: variant 0, which pairs a String text with a `TextInputSource`, and variant 1, which pairs a `TextValue` with a `FieldInputSource`. Each constructor assigns `variant`, `text` and the remaining fields as before. The only trouble is readability. Someone scanning the field list cannot tell that `content` is a composable lambda without chasing the class.

The fix I prefer is to give the class itself a meaningful name, `ComposableLambda`, and update every reference to it. A local alias or a comment on each field would leave the opaque name in place across the project. The type is used in many places: `ContentLambda3`, `ComposedLambda`, `ComposableSlotWrapper`, `ComposeLambdaRoles` and its casts inside the switch cases, `BorderComposables.ShimmerBoxContent`, and `ComposeNavigator.addDestination`, which also constructs an instance with `(updatedContent, true, -857469575)`. All of these have to move together. Any leftover reference to the old name would fail to resolve once the class is renamed.

In this file the change is just the field type and the two constructor signatures. Assignment order, the variant tags and the flag fields stay as they are. An edge case to check is other classes in other packages that happen to be named `a`, such as `androidx.compose.foundation.text.contextmenu.provider.a`. Those are different types and must be left alone. There is no runtime logic to test. What matters is that the project compiles, and that a quick search finds no remaining `androidx.compose.runtime.internal.a` references. Any reflection or keep rules that name the class probably need a look too.